The download result callback on CreativeDownloader has an odd failure method, onFailure2, next to onResult. No plain onFailure exists, so the "2" suggests a second or alternate failure path that isn't there. Anyone implementing the callback for banner, splash or native express ads has to wonder what it means. The callback's single failure notification should have a clear, conventional name, and every place that reports a failed download and every implementer should use it. The behaviour stays exactly the same: the same failure cases, still delivered on the main thread, with the same follow-up in each ad type.

Today CreativeDownloader.ResultCallback declares onResult(int) and onFailure2(). In the downloader, every failed-download path calls onFailure2 through mainHandler.post after checking that the weak callback reference is still alive. In downloadVideoOrImage that means a null resource, both video and image failing, and the catch block for exceptions. The later multi-resource method has the same pattern: an early-return failure, the final else when there are no images or an image failed, and its own catch. The Javadoc on downloadVideoOrImage and two inline comments also describe the fallback as onFailure2.

The problem is only the name. There is one failure method, so the suffix is misleading and no companion method justifies it. I want to rename it to onFailure everywhere. That keeps the interface symmetric with onResult and makes the failure outcome obvious to anyone reading the result codes (1001, 1002, 1004, 1005, 1006) against the failure branch. I considered adding onFailure as a default method that delegates to onFailure2. That would leave two names for one event and invite implementers to override the wrong one. A straight rename is cleaner, and the compiler will flag any implementer I miss.

The behaviour must not move. Each call site keeps its null check on callbackRef.get() and keeps posting to mainHandler, and the conditions that lead to failure stay exactly as they are. That includes the case where the images list is empty and imgResult stays null, which still ends in failure whatever happened to the video or icon. The comments that describe this should name the new method so the documentation stays accurate.

Other code has to follow. BannerLoadCallback, DownloadCallbackImpl and the anonymous callback in NativeExpressAdImpl all override onFailure2 with @Override. Each needs its method renamed while keeping its body: the banner's 1000 ms render delay, splash's adStyle of 1000 and error-count bump, and the native express load-fail listener call. I should also search the project for any other implementers, test doubles or reflective references to onFailure2 and update them. If the interface is exposed to integrators, the rename probably breaks their source, so that needs checking.

A test should pin down that a failed download still triggers the renamed method exactly once, and never onResult. Good cases are a null first resource, video and image both failing, and an exception thrown while downloading. Another case should cover multiple resources with an empty images list, where a successful video still ends in onFailure. Where practical, the test should also confirm the call still arrives on the main handler.